SeriesSourcesContent, the series sources screen, does not line up with the Jetpack Compose API it runs on. Text styles are held as `KeyObject`, the refresh message is read through a `ReadableState`, and the header and animated detail content are built with `BorderModifier.composableLambda`. None of these are Compose types or entry points, so the class is hard to read and hard to build against the real runtime. Neighbouring screens are being moved onto the genuine Compose names, and this screen needs the same treatment. Its behaviour must not change: the same header, summary line, warnings, links and refresh action.

Today `SeriesSourcesContent` declares its text styles as `KeyObject`. It takes them from `StringResources.caption`, `body` and `label` and passes them into `ActionButton.Text`. It keeps `this.message` in a local typed `ReadableState` before handing it to `RefreshCallable`. It builds two composable lambdas through `BorderModifier.composableLambda`: the `SeriesHeader` block with key -1454475680, and the `ReaderScreenContent` detail passed to `BackgroundModifiers.animatedVisibility` with key -197864124. It also uses `MutableState` throughout without importing it. Those unqualified names probably resolve to classes in the same package. They do not resolve to `androidx.compose.runtime`.

The cause is that this class speaks a private vocabulary where Compose already has precise types. A text style is a `TextStyle`. Something read-only for observation is a `State`, which a `MutableState` satisfies. A remembered composable lambda comes from `ComposableLambdas.rememberComposableLambda`. The neighbouring files are being moved the same way. They now use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, `Composer.Empty` and the `ComposeUiNode.Companion` setters. This class should match them so that shared values cross file boundaries under one set of type names.

My approach stays narrow. I add imports for `MutableState`, `State` and `TextStyle`. I retype the style locals as `TextStyle` and `messageState` as `State`. I switch both lambda constructions to `ComposableLambdas.rememberComposableLambda`, keeping each integer key and the `composer` argument exactly as they are. The keys matter: they identify the groups in the slot table, and changing them would throw away remembered state on recomposition. I considered a wider rewrite of the surrounding calls, such as `ActionButton.Text`, `Padding.padding` and `BackgroundModifiers.clip`. I decided against it because those calls already work and their numeric default masks (131064, 131066, 13) are fragile. Touching them risks silently changing which parameters take their defaults.

The `State` type for `messageState` should be fine because `RefreshCallable` only needs to read and observe the message. Elsewhere in this class the same field is already treated as a `MutableState` (`detailState`). I still need to confirm the constructor parameter type of `RefreshCallable` accepts `State`. The same goes for `StringResources.caption`, `body` and `label`: they must actually be typed `TextStyle`, and `ActionButton.Text` must take a `TextStyle` in that slot. If `StringResources` still exposes its own wrapper type, this class will not compile, so that file probably has to move at the same time. I also need to check that importing `androidx.compose.runtime.MutableState` does not collide with a same-named class in the package. A single-type import would shadow it, which is what I want, but any code that relied on the local class's members would break.

Another thing to verify is that `ComposableLambdas.rememberComposableLambda` takes arguments in the same order (key, lambda, composer) as the old helper. It must return something assignable to `ComposableLambda3`, and `animatedVisibility` must accept it in that parameter position. Nothing about the summary string changes. It is still the count, the noun, the optional filter joined with a middle dot, and the sort label.

For verification, the class has to compile against the Compose runtime. After that, a UI test should render the screen with a series that has books. It should assert that the summary line appears with the caption style and subtle colour, and that toggling the refreshing state shows and hides the animated detail block. It should also confirm that the detail block reads the same message state the header does. A recomposition test is worth adding too. It would change the sort or filter state and check that remembered header state survives, which pins down that the lambda keys were preserved.